The announcements cell presenter does not meet the shared presenter contract that other presenters now follow, with a settable MVP view and a load call. Without that, it cannot be attached and driven the same way as its siblings. Announcements data comes from the home screen.

AnnouncementsCellPresenterImpl currently holds only a PreferencesProvider and implements the interface's existing methods. The other presenters, such as the club chat one, are moving to a common shape where setView takes a plain MvpView. That suggests the AnnouncementsCellPresenter interface, or the Presenter base it extends, now requires setView and load, so this class has to provide them. I keep the view in a field so it is available later, typed as MvpView rather than a concrete cell view, matching the looser typing used elsewhere.

The load method stays empty on purpose. The announcements arrive with the home screen's data, so the cell has nothing of its own to fetch. I note that in a comment so nobody adds a redundant request. A test should check that setView stores the given view, that load makes no calls on the preferences provider, and that the existing preference behaviour is unchanged.